When requesting a verification code fails, whether through an error response or a network failure, the button goes back to its initial "get code" state, but the next request does not restart its countdown from the full value. Also, the countdown keeps running after the login screen is closed. Each new request should count down from the start, and the countdown should stop when the screen goes away.

In the verification-code request callbacks, both the error-code branch and the failure branch re-enable mBtnVerCode, set its label back to lms_sign_get_code, and remove mCountdownRunnable from mCountdownHandler. They leave mCountDown wherever the countdown stopped. The runnable probably decrements that field on each tick, so the next tap resumes from a partial value instead of a full countdown. The fix is to set mCountDown back to 60 in both branches, next to the removeCallbacks call, so the reset sits with the other state restoration. I still need to check that 60 matches the starting value set wherever the countdown normally begins.

Separately, nothing removes the pending runnable when the activity is destroyed. A posted tick could then touch views of a finished activity and keep it alive. I'll override onDestroy to call removeCallbacks before super.onDestroy(). A test should fail a request partway through the countdown, tap again, and check that the countdown starts at the full value. It should also check that no ticks run after the activity is destroyed.